The animation-spec interface carries the opaque name xk2. TargetBasedAnimation and every other class that stores, implements or accepts a spec refer to it only by that name, so readers cannot tell what these fields and parameters are. The type should have a descriptive name across the codebase, with no change in behaviour.

Today TargetBasedAnimation declares its spec field as xk2. Its constructor takes the spec as an Object and casts it to xk2 when it is one; otherwise it falls back to a new EasingSpec. Judging by its doc comment, the interface itself describes value at a play time, velocity and duration. So it is the general animation spec, and AnimationSpec says that plainly. I am doing a pure rename, not adding a wrapper or alias, because an alias would leave two names for one concept.

Every reference has to move together or the build breaks. That covers the instanceof check and cast in this constructor, the interfaces ub and FloatAnimationSpec that extend it, KeyframesAnimationSpec and RepeatableSpec, RepeatingTransition.value, the ListUtils helpers, the Kotlin coroutines' casts and constructors, and the "see xk2" doc comments. The EasingSpec fallback and the cast semantics stay as they are. A test should confirm that a spec instance is kept as given, while a non-spec object still falls back to EasingSpec.